On the login screen, a user who has signed in before should not have to retype everything. When the phone field gains focus, the screen should offer the stored logins as a list under the field, and tapping one should fill in that account's phone and password. The list must reflect logins stored since the screen opened, not only those present at start. This behaviour needs a guard against regressions.

The login test class covers routing into LoginActivity and moving on to MainActivity after a login. Nothing pins down the history dropdown in the viewHistory RecyclerView or what a tap on one of its rows does. The suggestion list probably reads saved users through UserDbUtil. The key question is when it reads them. If it reads only once at creation, an account stored later never shows up. So I want the test to save a LoginedUser (phone "13800000000", password "123456", time 1L) through UserDbUtil.saveLoginUsers after the activity has launched. Then I move focus to etLoginPassword and back to etLoginPhone, so the list has to be refreshed on focus rather than taken from an earlier snapshot. Whether the current code already does this still needs a look, and I should fix it if the test fails.

After Host.settle(), the test should take the first child of viewHistory and treat it as a TextView. That assumes each row is a plain TextView, which I need to confirm against the adapter's item layout. The test asserts that the row's text is the phone number. It then performs a click and asserts that etLoginPassword now holds "123456". Checking the password is the real proof that the row carries the whole stored record and not just the visible phone string. I also need the new imports for RecyclerView, UserDbUtil and LoginedUser.